The pull-to-refresh widget carries a lot of header code that nothing uses. There are label setters, a typeface and drawable hook, a hidden "last updated" sub-label, a separate reset state that does the same as the pull state, an unused getter and stale imports. The test suites also keep private copies of the same helpers: clicking with a looper idle, reading a view's text, waiting for the next started activity, reading the stored user and expiring the server session. I want both trimmed down to what is actually used, so the code is easier to read. The header must keep showing exactly the same three texts.

Today the header, the nested LoadingLayout, is a LinearLayout that implements ILoadingLayout. It holds a main TextView and a grey 12sp sub-label that starts GONE. It keeps three CharSequence fields with the defaults "下拉刷新", "松开刷新" and "正在刷新...", and setters can replace them. It also has setTextTypeface, setLoadingDrawable and setLastUpdatedLabel. The last one is the only thing that ever makes the sub-label visible. reset() and pullToRefresh() both set the pull label, and onRefreshComplete calls reset(). The base class also exposes getRefreshableView() and imports Typeface and Drawable only for those hooks.

Nothing in the widget itself calls any of the setters. As far as I can tell, no screen configures the labels, so the fields always keep their defaults. That makes reset() a duplicate of pullToRefresh(), and the sub-label never appears. Before I delete anything, I still need a project-wide search for callers of the ILoadingLayout methods and of getRefreshableView(). If something outside the class uses them, it will stop compiling. I also need to check whether ILoadingLayout is used anywhere else once LoadingLayout no longer implements it.

My plan is to drop the interface and let each state method set its literal text directly. The constructor and onRefreshComplete will call pullToRefresh(). The other route would be to keep the configurable fields and remove only the sub-label. I prefer hard-coding because no one configures the labels, and an interface with one implementer and no callers adds nothing. What users see stays the same: the same strings for the same states, the sub-label never visible, and the header height still set to 0 after completion. Once the hooks and the sub-label are gone, the Typeface and Drawable imports go too. I also want to check whether TypedValue is still needed after the sub-label's setTextSize call disappears.

The test side has the same problem. ScheduleJobsTest, AccountScreensTest and JpushJobsTest each define their own click, text, next-activity wait, stored-user query or text-finding walk. ScheduleJobsTest also restarts StubServer and repoints HttpClient by hand to simulate an expired session. I will move these into AppTest as shared protected helpers: click, text, withText, next, storedUser and expireSession. JpushJobsTest's clickText will become withText, which returns the matching view, so callers can click it or assert on it themselves. The subclasses then lose their duplicates and the imports those duplicates needed. The expired-session check in ScheduleJobsTest becomes a call to the shared helper followed by waiting for LoginNewsActivity.

A test should pin down the header text in each state: "下拉刷新" at rest, "松开刷新" past the threshold, "正在刷新..." while refreshing, and "下拉刷新" again after onRefreshComplete. withText against the header can find these. The existing schedule, account and push suites should pass unchanged on the shared helpers. The expired-session flow in particular should still land on the login screen.